Warnings saved to the trip database lose their actual status. The warningStatus column is written from, and read back into, the warning's alert count. After a round trip the status is wrong and the alert count is overwritten. Warning status should be stored and restored as the status itself.

When a warning is saved, the values are built from warning.getAlertCount() for the "warningStatus" column. When a warning is loaded, the value read into wStatus is passed to setAlertCount. So the real status is never persisted, and the alert count field is reused for it. The column mapping looks borrowed from another model. The same holder reuses totalDuration for the timestamp, label for the description and distance for the speed. I am only fixing the status mapping. The others appear to round-trip consistently, so I leave them for now.

The fix is to use getWarningStatus and setWarningStatus on both the write and read paths, so the two stay symmetric. This depends on the warning class having a status accessor whose type fits the column and wStatus. That needs checking, and the accessor may be part of the wider change. A test should insert a warning with distinct status and alert count values, read it back, and assert that the status matches. It should also check that the alert count is no longer overwritten by the status.